The spawn registration and leap goal in LokieLarvaeEntity carry needless casts: an explicit EntityType<LokieLarvaeEntity> cast on the registered entity type, and a (float) cast on a double literal. These add noise, and the generic cast may raise an unchecked warning. Clean them up without changing behaviour.

In addLivingEntityToBiomes, the SpawnerData is built from LokieLarvaeModModEntities.LOKIE_LARVAE.get() cast to EntityType<LokieLarvaeEntity>. SpawnerData probably accepts any EntityType<?>, so the cast buys nothing and likely triggers an unchecked-cast warning. The spawn weight 10 and group size 1 to 1 stay as they are. In the goal setup, LeapAtTargetGoal gets (float) 0.5, which is the same value as the literal 0.5f and reads more cleanly that way.

I will drop the generic cast and pass the supplier result directly. I will also write the leap value as 0.5f. Neither edit changes runtime behaviour. The one thing to check is that the registry object's declared type still fits SpawnerData's parameter without the cast, and a compile is enough to confirm that. No test needs to change. At most, a smoke check that the entity still spawns in ambient biomes and still leaps.